The Javadoc comments on the group-activity tests, and on tests elsewhere in the suite such as the wallet, transfer and plan tests, begin with codes like "A7.1:", "A7.6:" or "A11.10:". A reader of the test code cannot tell what these codes point to, and they are not consistent: two tests share "A7.6", two share "A7.7", and "A7.7" reappears after "A7.8". Each comment should describe only the behaviour its test checks, in a plain sentence, so the tests explain themselves and no numbering scheme has to be kept up to date.

Every test in the group-activity class has a one-line Javadoc of the form "A7.n: description", for example "A7.2: a member of the group opens an activity from the list and signs up for it." The sentence after the colon already says what the test checks. The code in front of it adds nothing that the method name and the sentence do not already give. The test bodies do not refer to these codes, so they are only labels.

The labels have also drifted. "A7.6" covers both theFeeIsPaidFromTheWallet and theFeeIsNotPaidWithoutTheMeans. "A7.7" is on theOwnerEditsAnActivity and again on theOwnerPublishesAnActivity, which comes after the "A7.8" article test. These codes probably once matched some outline of the app's features. Without that outline at hand they confuse a reader, and any reordering or splitting of tests would break them further.

I could renumber the labels so they are unique and in order, or I could keep them and explain the scheme in a class comment. Either way a numbering would still have to track an outside list that nobody reading the test can see. Dropping the codes costs nothing, because the descriptions are already complete sentences. So in each comment I remove the code and its colon and capitalise the first word of what remains: "The group chat's activity item…", "A member of the group…", "From an activity's card…", "An illustrated activity article…". I keep the wording otherwise, including the parenthetical notes such as "(no sharing service here)" and "(no route leads here: started by its intent)", because they explain why a test starts a screen directly or why sharing is not checked.

The same pattern appears in other test classes and should be cleared at the same time, so the suite reads the same way throughout. PlanTest has a class-level comment starting "A9.6–A9.8:". TransferTest has a class comment "A11.10, A11.11:" and per-test codes. WalletTest has codes from A11.1 to A11.12, one of which lists two codes ("A11.3, A11.5:"). There, too, I strip the codes and capitalise what is left, which turns "A11.10, A11.11: transfers to a chat friend." into "Transfers to a chat friend." Other test classes probably carry the same prefixes, and I still need to search the test sources for comments that start with a capital A, digits and a dot, and handle those as well.

Edge cases are minor. Ranges with an en dash and comma-separated pairs of codes have to go completely, not just the first code. A description that already starts with a capital, or with a proper noun such as "Alipay", must not be changed. Helper methods without Javadoc, such as the ones returning a payment or a card, are left as they are. Only comment text changes, so no test behaviour, assertion or string literal is affected.

Tests need nothing new. The existing suite should compile and pass exactly as before, since only comments differ. A quick check worth doing is a search across the test sources for the leftover "A<number>." prefix pattern, which should find nothing.